The local player's first-step position history is being renamed: the old pathX/pathY arrays are becoming historyX/historyY across the client. The report builder in SpriteFactory still reads the old names. That keeps it from compiling, and it needs to use the renamed fields.

SpriteFactory builds a report string. It starts with the reserve id and the scaled session.packetSize, then adds world coordinates made from the scene base coord plus ClientHolder.localPlayer.pathX[0] and pathY[0], each separated by MarkupText.SEPARATOR. Elsewhere the same first-entry fields are being renamed to historyX and historyY. That covers the PlayerSync spawn code, the DebugTeleport call in ClientHelper, and the tile lookups in SceneGrid, where pathZ rather than pathY becomes historyY. Once the old names are gone, this file no longer compiles.

The fix is a straight rename, so the arithmetic stays the same. The multipliers -631072051 and -202071359 are kept, and the x/y ordering and separators are unchanged. I'm leaving the report format and its byte bound alone. I should grep for any remaining pathX or pathY uses that this rename misses. A test should check that the report's coordinate fields equal the base plus historyX[0] and historyY[0], giving the same output as before.